The Beat model is changing its field names to beatTitle, beatCoverUrl, beatUrl, producerContact and index, probably to match the beat data the app now receives. The adapter still reads the old names, so the list no longer builds. Rows must keep showing title and cover, and a tap must still open the player with the audio, title, details and image it expects.

BeatAdapter.bindItems sets the row title from user.title and loads user.img_url into imgPicture through Glide, with cylelin_logo as the placeholder. The click listener reads the Beat from itemView.tag and fills a Bundle: audio_url from mp3_url, title from title, details from desc, img_url from img_url. It then navigates through the nav_host_fragment controller. Beat now has beatTitle, beatCoverUrl, beatUrl and producerContact instead, so each of these reads has to move to the matching new field. The cleanest way is to change the property reads and leave the bundle keys ("audio_url", "title", "details", "img_url") as they are, so the player fragment that reads them needs no change. The model's own doc comment already says beatUrl and producerContact travel as audio_url and details. One side effect is that "details" now carries producer contact text rather than a description, which fits that comment. The debug Log.e calls should log the new fields too.

A test should open a row and check that the player gets the beat's beatUrl as its data source and shows its beatTitle. It should also check that the row image shows the logo placeholder before the cover loads. Any other code that reads id, title or mp3_url on Beat, such as wherever the list is built, still needs a look.